RSAgreementPresenter and several other presenters subscribe to interactor streams through a method with the unclear name `A` (or `p` in places). That hides what these calls do. They should use the standard RxJava subscribe-with-observer call, so they read clearly and behave the same.

Today RSAgreementPresenter calls `.A(...)` with a SecureBaseObserver in two places. One is the agreement HTML fetch in onFirstAttach, whose result goes into htmlRequest. The other is the registration check in confirmRegistration, whose result goes into response. The name `A` says nothing, but the call sites use it the way `subscribeWith` is used: they subscribe the observer and keep what comes back as the handle. Using `subscribeWith` keeps that return value, because it hands back the observer passed in. That only works if SecureBaseObserver, and ResponseObserver for the `.p` calls, are disposable observers, so their supertypes still need a look.

The same rename applies to InfoRefusalPresenter, RSSMSPresenter (including ResendOtpObserver), MBLoanCheckPresenter, CreditInfoPresenter, CheckCreditInfoPresenter and CreditInfoAgreementPresenter. Probably further presenters need it too. The observer bodies stay as they are. A test should check that onData is reached and that the returned disposable is the observer handed in.